The incoming-message notification test runs the MessagingService by hand. It finds the started service intent with generateSequence(...).first on nextStartedService. That only works if the main screen has already started the service when the test looks. Because no polling is done, the test can fail intermittently. MessagingServiceTest carries its own copy of the same lookup, and that copy does poll. I want both tests to run the service the same reliable way, waiting for the main screen to start it, with no duplicated boilerplate.

Right now IncomingMessageNotificationTest casts the application context to CallScapeApp and drains shadowOf(app).nextStartedService with generateSequence. It takes the first intent whose component is MessagingService. Then it builds the service with Robolectric.buildService, create() and startCommand(0, 1). The call to first is made straight away. If the service start from the main screen has not been recorded yet, the sequence ends and first throws, so the test depends on timing. MessagingServiceTest does the same job but wraps the search in idleUntil with firstOrNull, which lets it wait. The two copies have drifted apart, and the one without the wait is the fragile one.

I'll move the waiting version into a shared helper next to signInWithTheProfile and openContactCard in the backend test helpers. It will poll until the MessagingService intent appears, then build, create and start the service and return the ServiceController. MessagingServiceTest needs the controller to call destroy(), so the helper has to return it rather than just start the service. I'm keeping the polling form, not the eager first, because it tolerates the asynchronous start.

In the notification test the local context variable exists only to find the service and the NotificationManager. The manager lookup can fetch the application context inline. That lets me drop the CallScapeApp, MessagingService and Robolectric imports there, and Intent and Robolectric from MessagingServiceTest. Both tests' later assertions stay as they are: connectionObserved, the CATEGORY_MESSAGE notification, and isOnline(ALICE).